Pinch-to-zoom on a cast photo does not follow the fingers. Once the photo is enlarged, spreading two fingers further grows it by much less than the fingers moved, so the zoom seems to drag behind the gesture. The zoom should track the spread on the screen: fingers that spread about 1.86 times should leave the photo at roughly that scale, less the detector's small slop, with every reported zoom along the way at least as large as the one before. The photo test's pinch should reproduce a real gesture and check this.

The zoomable image view hands each touch event straight to its scale detector. Those events arrive in the view's own coordinates, and the view is itself scaled by the zoom. The further it zooms in, the closer together the two fingers look in those coordinates. The detector therefore sees the screen spread divided by the current zoom. That is why the photo lags behind the fingers and never reaches the scale they asked for.

The fix belongs in the view's onTouchEvent. I will obtain a copy of the event and transform it by getMatrix(), which maps the points back to where they lie on the screen, relative to the parent. I will feed that copy to the detector and then recycle it. The original event still drives the requestDisallowInterceptTouchEvent logic, whose pointer-count and action checks are unaffected by the transform. I could instead divide or multiply the detector's scale factor by mScale, but that breaks down while the zoom is changing within a gesture, and the focus point would still be in shifting coordinates. Transforming the event fixes both at the source. The focus point the detector reports now comes out in parent coordinates, so I still need to check whether the listener that uses it for the zoom centre expects that.

The current test pinch cannot catch this bug. It dispatches events directly to the page using local coordinates, jumps the spread from 200 to 600 in ten steps, and only asserts that some "photo zoom centre" line was printed. I will route the pinch through the root view instead, in window coordinates computed from getLocationInWindow plus half the view's size, so the events travel the same path as real touches. The fingers will sit above and below the centre rather than to the sides, probably so the ViewPager's horizontal paging does not claim the gesture. The first finger will also go down at the same 200-pixel offset it keeps when the second finger lands, so it does not jump. The spread will grow from 200 to 372 pixels in twenty moves of 8.6 pixels, a ratio of 1.86 with small steps, so the detector reports many increments.

The test itself will assert three things. It waits until the last zoom the panel printed matches page.getScaleX() within 1e-3, which means the view and the report agree. It then requires the scale to fall between 1.5 and 1.9: close to 1.86 once the detector's slop is allowed for, and well above what the old divided spread would give. Finally, every printed zoom must be at least as large as the one before it. A small helper will collect the printed scales by filtering lines with the tag and zoom prefix and parsing the last space-separated token.

Two timing details need attention. setCurrentItem(1, false) skips the smooth scroll, so the page is already in place when I measure its location. Before pinching, I will wait for the page's ImageView to have a drawable, so the gesture acts on a loaded photo. The existing "zoom 0.25 0.75 2" check that follows stays as it is.

One more change goes with this. The snapshot helper in Device will now draw one frame, idle, and then draw again. This lets view animations such as a photo fading in over its placeholder finish before the picture is taken. It is not part of the zoom fix, but it comes from the same gap between the test environment and real frames.